Two tests in BootActivityTest each repeat the same five-line setup before asserting. The setup launches the boot activity, starts Tinker's result service with a PatchResult, and waits until the patch name preference is written. The tests are aPatchResultEndsTheSplashEarly and aPatchResultAndTheFallbackOpenIdentityChoiceOnce. Because the copies are identical, any fix to how the patch result is delivered has to be made twice, and the intent of each test is hidden under plumbing. The setup should be written once and shared, so each test reads as its scenario plus its assertions, with no change in behaviour.

Right now both patch-result tests log in with different counts, 4 and 0. Each then does the same thing inline. It builds and sets up the boot activity through Robolectric.buildActivity(activityClass(BOOT)). It creates an Intent for MyTinkerResultService carrying a fresh PatchResult under DefaultTinkerResultService.RESULT_EXTRA. It builds that service, creates it and calls startCommand(0, 1). Finally it calls waitFor until PreferenceUtils.getString("patch_name", boot, null) is no longer null. After that, each test idles the main looper for its own duration and checks which activity started next. The tests differ only in the login arguments, the idle duration and the assertions, so the middle block is pure duplication.

The class already has a private helper near the bottom that builds the boot activity, idles for four seconds and returns the next started intent. The obvious reuse would be to extend that helper. It doesn't fit, though: it idles inside itself and returns an Intent, while these tests must idle for their own durations after the patch result lands, and they need the Activity itself for shadowOf(boot) and for the preference lookup. So I'll add a separate private method that does only the launch, service start and wait, and returns the Activity. The callers keep their loginAs call before it and their idleFor and assertions after it.

The ordering inside the helper matters. The activity has to exist before the intent is built, because the intent uses it as its context. The wait must finish before returning, so the callers' idleFor starts from the same point as before. The local `boot` stays final inside the helper because the waitFor lambda captures it. In the tests it no longer needs to be final, since nothing captures it there. The login must still happen in the tests before the helper runs, as each test sets a different count.

Nothing outside this file has to change. The tests should keep asserting exactly what they do now. The first checks that MAIN starts after two seconds and that the patch name ends up as an empty string. The second checks that IdentityChooseActivity starts exactly once within four seconds. If both still pass, the refactor has preserved behaviour.